The item click handler in MyLikesActivityCN casts every adapter item to ModelItemBean before reading user_id, id or is_like. That is noise if the adapter's data is already typed to that bean. The casts should go so the handler reads cleanly, with behaviour unchanged.

In the click handler, two branches index into this.adapter.data[position] and wrap each lookup in an explicit cast to ModelItemBean. One branch opens the home page with user_id. The like branch reads id, then compares is_like against likedState to choose between cancelLike and doLike. The casts suggest the adapter's data was once untyped. If the adapter is now declared with ModelItemBean as its item type, which I still need to confirm in its declaration, the casts are redundant and Kotlin resolves the fields directly. I am only removing them, not adding a local variable or a helper to fetch the item, because the aim is minimal churn.

Nothing else needs to change if the element type already matches. If it does not, this fails to compile rather than at runtime, which is an acceptable check. A test should confirm that tapping the like area still calls cancelLike when is_like equals likedState and doLike otherwise, and that clickedPosition is still recorded.